In ArkListFragment2, onCreateView calls createViewHolder on the inflated layout and then throws the result away. The holder carries nothing, so the fragment never learns which views are its list, swipe-refresh, error view, placeholder or progress bar. As a result the list adapter is never attached. Subclasses should be able to report their layout's views, and the base class should keep them and wire the adapter.

Today ViewHolder is an empty inner class. onCreateView inflates layoutResId with attachToRoot false, calls createViewHolder(view), ignores what comes back and returns the view. The base class probably has recyclerView, swipeRefresh, errorView, placeholderView and progressBar properties that the rest of the fragment relies on, but nothing here assigns them from the layout, and adapter never reaches a RecyclerView. I want the holder to carry those views as constructor properties. Each one is nullable with a null default, so a subclass whose layout lacks, say, a placeholder or a swipe-refresh can leave that argument out. onCreateView then copies each field into the matching property and sets adapter on the recycler view only when one is present.

I still need to check that those fragment properties exist and are nullable vars of matching types. I also need to check how each subclass's createViewHolder builds its ViewHolder now, since every override must pass its views in. A test should confirm that after onCreateView, recyclerView.adapter is the fragment's adapter, and that a holder with every argument left at null does not crash.